When the app has no storage permission, the home screen explains why it needs it and then asks. If the user cancels or dismisses the system prompt, Android reports back an empty answer: no permission names and no results. The home screen should treat that as "nothing decided yet." It should stay up, not start or write anything, and leave the user where they were. Today that path is untested, and an empty answer can probably close the screen or crash it. We want this case to be handled and pinned down by a test.

The start-up flow already shows an AlertDialog when WRITE_EXTERNAL_STORAGE is missing. Its positive button reads "ACCEPT", and tapping it leads to a request for that permission. The existing download tests only cover the cases where the permission is already there. What happens after a request comes back empty still needs a look in HomeActivity's result handling. A handler that reads grantResults[0] without checking the length would throw on an empty array. A handler that treats anything other than "granted" as a refusal might finish the activity. Either way the user loses the home screen for what was only a dismissed prompt.

The fix belongs in the permission-result handling. An empty answer is a cancellation, not a denial. It should be a no-op: no finish, no download, no file written. I'd check the array length before reading any result. That way a genuine denial keeps whatever behaviour it has now, and only the empty case is set apart. Checking permissions again from scratch would also work, but it hides the difference between cancelled and refused. A length guard is the smallest change that matches what Android actually sends.

For the test, I deny the permission on the application shadow and open home. Then I poll until the latest dialog is an AlertDialog, because the dialog appears asynchronously. I assert the positive button's label and click it. Then I read getLastRequestedPermission to confirm that WRITE_EXTERNAL_STORAGE was actually asked for and to get its request code. Robolectric has no ready call to deliver an empty result. So I build an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS as empty arrays, and pass it to Activity.dispatchRequestPermissionsResult through ReflectionHelpers. That sends the answer down the same framework path a real result takes, including any AppCompat or fragment routing, instead of calling onRequestPermissionsResult directly and skipping that routing.

After the empty answer I let the loop run for 500 ms, so any delayed finish or download has a chance to happen. Then I assert two things: home.isFinishing() is false, and no PCGASTRO.sample2024 file exists under the books directory. The file check is what catches a handler that wrongly takes "no answer" as permission to go ahead.

The new imports cover this: Manifest, DialogInterface, Intent, PackageManager, Button, the AppCompat AlertDialog, ShadowActivity and the reflection helpers. The existing onWifi, openHome and pass helpers are reused. Cancelling is the most likely cause of an empty answer, but the test only pins the empty-array contract, which is what actually arrives.